In the "more push success person" list screen, paging has two problems. When the last page has already been loaded, scrolling to the bottom still fires a request for a page past the end. If the list request is rejected or fails on the network, the load-more state is never cleared, so the loading row stays stuck and further paging cannot recover. Both should behave correctly.

Today the guard before the request compares `page_num`, the last page the server returned, against `total_page` using `page_num > total_page`. With `total_page` 3 and `page_num` 3 that check passes, so page 4 is requested even though no such page exists. The comment above it even describes this. The fix is to stop once `page_num >= total_page`. Then, after the final page arrives, the next load-more shows the "没有更多数据" toast, hides the load row through `mAdapterWrapper.setLoadVie(false)`, and sends nothing. The `!start` and `total_page != -1` conditions stay, so a fresh start or an unknown total still goes through. I will update that comment to match.

The second issue is in the callback. `onLoadMoreComplete()` runs only inside the success branch of `processResponseError`. A rejected response or `onFailure` leaves the helper in its loading state, which probably blocks later load-more triggers. I'll call `onLoadMoreComplete()` in an else branch and after `processNetworkError` as well, so every outcome finishes loading. Paging state and rows still change only on an accepted response, so a failure won't advance `page_num`. I'll trim the comment that claimed the opposite. Tests should cover three cases: no request once `page_num` equals `total_page`; loading completes after a server rejection and after a network failure; and `page_num` stays the same in both failure cases.